Screens in the app look up their translated text through several different helpers. Some call sites use `ResourceStrings.translate`, `translateFormat`, `localize` or `get`, and others use `Messages.getString`. This spreads one concern over many entry points, and it is easy for a screen to pick a helper that behaves slightly differently. I want every user-visible string, including the help, alert, dialog and setup texts, to go through one translation path, with one matching way to fill in placeholders. The English keys must stay exactly as they are, so existing translations keep matching and nothing on screen changes.

In this help-text callable, each case builds its labels and paragraphs by passing an English literal to `ResourceStrings.translate`. The literals include "Cancel", "Delete", "No alerts here" and the Tailscale steps. One paragraph, the Halden Site download text, uses `ResourceStrings.translateFormat` with a `%@` placeholder. The value for that placeholder is the server URL passed through `no2.w` with '/'. Other screens do the same job through `ResourceStrings.localize`, `ResourceStrings.get` and `Messages.getString`. The problem is not a wrong string. Lookup is split across several names that probably wrap the same catalog, and they may not behave identically.

I plan to move every call site onto `Messages`. Plain lookups become `Messages.translate` and the placeholder case becomes `Messages.format`. I prefer this over keeping `ResourceStrings` and pointing the others at it. `Messages` is already the entry point for the main screen content, so building on it avoids inventing a third home for the same logic. The keys themselves stay byte-for-byte the same, including typographic characters such as the ellipsis, em dashes, curly quotes and arrows. Any change to a key would silently fall back to English in other languages.

While I am in the format call, I want to replace `no2.w` with `StringsKt.trimEnd` from the Kotlin standard library. That needs the `kotlin.text.StringsKt` import, which the camera setup and main screen files also gain. The name `no2.w` is unclear, and the comment above the call only says the URL is "run through" it. Naming the standard trim makes the intent obvious: drop trailing slashes so that "/download" never produces a double slash. I still need to confirm that `no2.w` really strips only trailing occurrences of the given character. `trimEnd` removes all trailing matches. For the literal "https://homelab.example:10000" the two agree either way, because there is no trailing slash. I will update the comment to name the new call.

There are a few edge cases. `Messages.format` must translate the template first and substitute afterwards, so the URL is never looked up as a key. It must also keep `%@` as the placeholder syntax, because the translated catalogs contain that token. Keys that repeat with different colors, such as "Cancel" under `ColorPalette.PRIMARY` and `SECONDARY`, must still resolve to the same entry. The three Tailscale steps carry their numbers inside the translated strings, so their array order must stay as it is. On the main screen, the "+" is concatenated after translation and must stay outside the lookup.

Beyond this file, the same swap applies to the camera setup screen (`localize`), the action dialog (`get`) and the main screen (`getString`). Other files not yet touched probably need it too. Once all callers are moved, I need to check whether anything still refers to `ResourceStrings` or `Messages.getString` before deciding whether those can go.

A test should pin down several things. `Messages.translate` must return the same text as the old helpers for a sample of these keys in at least one non-English locale. An unknown key must come back unchanged. `Messages.format` must substitute the value into the translated template at `%@`. `StringsKt.trimEnd("https://homelab.example:10000", '/')` must yield the same URL, and a variant with trailing slashes must yield it without them. That keeps the rendered download link stable.